When I tap a news item and the newscast screen opens, the list stays at the top of the category instead of scrolling to that item. The screen should show the item I tapped, so I don't have to hunt for it in a long list.

In NewscastScreen, the LaunchedEffect keyed on Unit finds the selected category and then starts a coroutine with scope.launch. Only inside that coroutine does it search the category for viewModel.newsCastItem?.id. The selection is cleared after the launch, so by the time the coroutine runs, newsCastItem is probably already null. The lookup then finds nothing, falls back to index 0, and the itemIndex > 0 check stops any scroll. The fix is to read newsCastItem into a local at the start of the effect, before the clear, and match on that inside the coroutine. Moving the clear later would depend on when the coroutine runs, so capturing the value is more reliable. NewscastSelectionEffect has the same pattern and needs the same capture.

Some existing limits stay as they are. A missing item and a true first item both give index 0 and neither scrolls. Null categories at launch still mean no scroll. A test should select an item at a position above 0, let the selection be cleared right after the effect starts, and check that the list animates to itemIndex + 3.